The image processing service's names don't match what the code does, and that makes it easy to break. The private hair-colour routine is called processSkinColor and the skin routine is called processHairColor. The dispatch works only because the two swaps cancel out. The injected Segmenter sits in a field called teleport. The public entry points startFilterJob and startFilters don't say which job they start. The injection helper that sets the recolour pipeline is called setCropSize. Please make every name say what it does, and keep behaviour exactly the same, so future edits don't send the wrong job.

Today onStartCommand reads the action and routes each job. The first branch, which is probably the plain hair-colour action, calls processSkinColor. The branch for the third job type calls processHairColor. The doc on the routine named processSkinColor says it mirrors processHairColor "but calls changeHairColor and maps with HairMaskMapper", so that routine is really the hair job. The companion doc on startFilterJob admits it "sends the skin color job type, which the service routes to processHairColor". The runtime result is right because two wrong names cancel out, but anyone who "fixes" one side alone would swap hair and skin recolouring.

I want a pure rename with no change in behaviour. I'll swap the two private function names so each matches its body, and leave every line inside them alone. Then I'll point each dispatch branch at the function that matches its name, so hair goes to processHairColor and skin goes to processSkinColor. A simpler move would be to leave the function names and just reword the docs, but then the misleading names stay at every call site and the docs keep fighting the code. Rebuilding the dispatch around a new abstraction would bring in risk the task doesn't ask for.

The other names follow the same rule. The lateinit field teleport becomes segmenter, and the one use in the segmentation step, teleport.segment(pixels), becomes segmenter.segment(pixels). rsManager stays as it is, since RecolorPipeline is clear enough and the setter already names it rsManager. In the companion, startFilterJob becomes startSkinColor, because the doc says it sends the skin job. startFilters becomes startHairCollage, because it feeds the collage path. The doc on processHairCollage, which says it expects arrays "built by startFilters" with a trailing 0f after each filter, has to name the new builder. The trailing-0f layout itself doesn't change.

Other code has to follow. Because the Kotlin field is renamed, ImageProcessingServiceSetters.setSegmenter must assign service.segmenter. I'll also rename setCropSize to setRecolorPipeline and drop its doc note that admits the name doesn't match. The generated-style injector in DaggerAppComponent and the test wiring in BehindModelCheck both call setCropSize, so they need updating. FilterPresenter calls startFilters and startFilterJob through the Companion, and ImageProcessingSerivceTest does too, so all of those calls need the new names. I'll search the project for any other users of these companion methods or the teleport field, perhaps reflection or another injector, since any I miss will only fail at build time, or at runtime for reflection.

On edge cases, the temp-file cast that throws when the extra is missing stays in both the hair and skin branches. The cached-person reuse described in the skin routine's doc also stays the same. The collage branch's handling of filter counts that make neither a 2x2 nor a 3x3 grid doesn't change. The risk I care most about is getting the swap backwards, with a branch ending up calling the body it didn't call before. So I'll check that each action still reaches the same body of code as now, not just the same name.

The existing service test should be enough with its calls renamed. It already checks that the skin job reuses segmentation and gives one broadcast at width 960, that 4- and 9-cell collages give height 1200, and that three filters give no broadcast and the service stops itself. Those assertions must pass unchanged. It would help to add a check that the hair-colour job and the skin job each produce their own mask-mapped output, so a later swap of names or dispatch gets caught.